Extraction in the shared task base class has three rough edges. A data row that is shorter than a primary key column's position crashes the blank-key check instead of counting as a blank-key row. A date expression that fails to convert leaves its insert parameter unset. The error path that saves the task log logs the wrong exception when that save fails. Short rows should be skipped like any other blank-key row, a failed date should insert NULL, and log-save failures should report their own cause.

In the blank-key loop I go through each FieldInfo that is a primary key and has a real source index, and I call sections.get(fi.getSourceIndex()) with no bounds check. A ragged row with fewer columns than the key's index throws index-out-of-range and aborts the whole extract. I would rather treat a missing key the same way as a blank one. So I read the value only when the index is below sections.size(), and otherwise use null. StringUtil.isBlank then sets continueFlag and bumps keyNullSkips as usual. Derived fields at index -1 are still skipped before any of this. A test should feed a short row and expect it to count as a key-null skip, not fail the task.

In the BatchPreparedStatementSetter, the DateConvert.convertDate failure is only warned about and the parameter is never set. Depending on the driver, that means an error about an unbound parameter or a stale value. I set it to NULL in the catch, so the row goes in with an empty date, and I update the comment to match. Finally, both catch blocks around taskLog.setErrorStackInfo and taskLogMapper.updateByPrimaryKeySelective pass e to the logger instead of e1. That hides why the log write failed, so I log e1. The outer e still goes into the OWL_EXTRACT_EXCEPTION attribute. The other extract tasks are being tightened at the same time, but none of that needs changes here.